The reset-password screen's view model checks for the rate-limit HTTP status with a hard-coded 429 in two separate request failure handlers. Those checks should use the app's shared definition of the too-many-requests code. That keeps the rate-limit handling consistent with the rest of the app and avoids scattered magic numbers that can drift apart.

Right now `SettingResetPassWordViewModel` has two `onFailure` callbacks for its code requests. Each compares `code == 429`. On a match it pushes `account.get()` into `codeEvents.codeRateLimited` so the view can show a rate-limit notice. Otherwise it shows the raw message with `ToastUtils.showShort(msg)`. The literal appears twice, and a comment has to explain what it means. I want both checks to read against one named value, `AppUrls.TOO_MANY_REQUESTS_CODE`. The project already keeps URL and response-code definitions in `AppUrls`, so that is where other screens probably look too. I will confirm the constant exists there and equals 429. I also need to import `com.ixdabex.base.AppUrls` in this file.

Behaviour should not change. The same branch is taken and the same event is emitted, and every other code still falls through to the toast. A test should check that a 429 failure in either callback sets `codeRateLimited` to the current account and shows no toast. It should also check that a different code, for example 500, shows the toast and leaves `codeRateLimited` untouched.